Dialog calls across several activities cast the activity to Context before passing it, as in DialogFactory.showDialog((Context) this, msg). The cast adds noise and hides what is being passed. Pass the activity directly so the calls read cleanly, with dialogs behaving as before.

In LookingBoardingCheckActivity, two places pass (Context) this to DialogFactory.showDialog. One is the failure message chosen by changeSeatMode, when leftTime <= 0 or flag is false. The other is the reserved-seat notice for an unpaid passenger who has an AsrSeat but no SeatNo. The same cast appears in other activities with DialogFactory.showDialog, showError and showMessage, and with ServiceLauncher.showDialog. An activity is already a Context, so the cast is an upcast with no runtime effect.

The one risk is overload resolution. If these helpers have an overload taking Activity, or some other type the activity also implements, dropping the cast could route a call to a different method. I still need to check the DialogFactory and ServiceLauncher signatures before removing each cast. Where the Context overload is the only match, it compiles to the same call. Afterwards the Context import may be unused and can go. A test should confirm the same dialog text still appears on both paths.